When the movie player goes to the background, it releases the player. Coming back to it leaves the screen with no playback. The movie should pick up again on return, from the exact point where it stopped, so the viewer does not have to reopen the movie and seek back to that spot.

MoviePlayerActivity releases the player through savePositionAndRelease. On SDK 23 and below this happens in onPause, and above 23 in onStop, after playerView.onPause(). The activity has no onResume that rebuilds the player, so returning from the background leaves it with no player and nothing playing. resumePosition already exists, but I'd rather not reuse it, since it probably drives the resume-from-history path. I'll add a separate stoppedPosition that defaults to -1. Just before the release, I record player.getCurrentPosition(), or -1 when there is no player, so a screen that never played is not restarted.

In onResume, when stoppedPosition is 0 or more, I call playMovie(movie.getStream_id(), stoppedPosition) and then reset the value to -1. That way a later resume without a release does not start playback twice. A position of 0 still counts, because it is a real stop. A test should seek, run pause().stop(), assert that the player is null, then restart and resume and check that the current position equals the seek target.